The analytics on the create-profile screen are wrong. When a user enters their sign-up details, the screen reports a sign-up start event instead of a details-entered event. The sign-up success event also cannot tell social sign-ups apart from regular ones. Both gaps distort the funnel reports, so each event needs to report the right step and whether the sign-up was social.

Right now `trackSignupDetailsEntered` fires `AdobeAnalytics.trackSignupStart` with `loginFrom`, the activity's `loginType` and `truecallerConsent`. That logs a second "start" at the point where the user is actually finishing the details step, so start counts are inflated and the details step never appears. I'll point it at the analytics helper for the enter-details step and pass only `loginFrom`. It stays behind the `AuthenticationActivity` check, even though the call no longer reads anything from the activity. For the success event I'll pass a fourth argument, `!socialType.isNullOrEmpty()`. A null `socialType` and an empty one both count as non-social, which matches how a plain mobile sign-up would look. `loginType` and `truecallerConsent` stay as they are.

`AuthenticationActivity` probably now exposes `isLoginRequired` as a function rather than a property. The attach code sets `isSignupFlow` from it, so that call has to change too. I still need to check the signature on the activity. The analytics signatures also need to match: a helper that takes just `loginFrom` for the details step, and `trackSignupSuccess` accepting the social flag. A test should check three things: that entering details records the details-entered event and not a start event; that sign-up success reports social as true when `socialType` is set; and that it reports false when `socialType` is null or empty.